Our classic-combat mod restores old-style knockback, but two pieces of the old feel are still missing. Holding use with a sword does nothing, so players cannot block to reduce incoming damage. Sword hits are also reduced by modern armor rules instead of the classic ones. Swords should raise and block while use is held, and sword attacks against armor should follow classic damage reduction.

Today ClassicLivingMixin only hooks knockback on LivingEntity: it sets needsSync and replaces delta movement with ClassicCombat.baseKnockback. Nothing reduces damage while a sword is raised, and getDamageAfterArmorAbsorb runs vanilla logic for every source. Blocking has two halves. On Item, I make use start using the hand and return CONSUME for any sword ClassicCombat.sword accepts, and I make getUseDuration return 72000 so the block lasts until use is released. Then on LivingEntity I need the damage reduction. Classic blocking works on the raw amount, before armor, so I use a ModifyVariable at the head of hurtServer on the float argument rather than adjusting the value after absorption. When the entity isUsingItem with a sword, the amount passes through ClassicCombat.blockingDamage. For armor, I cancel getDamageAfterArmorAbsorb at its head only when ClassicCombat.swordAttack(source) matches, and I return ClassicCombat.armorDamage with getArmorValue. Other sources keep vanilla armor.

Tests should cover three cases. A player blocking with an iron sword and hit for 7 ends at 16 health. A sword attack on a target with 8 armor deals 6.8. An arrow for 10 on that same target still uses vanilla armor and deals 8.8. The mixin-merge check should also list ClassicItemMixin.